The free-lesson swipe banner has lost its view bindings. Its promo view, title text and the close and "more" buttons carry binding and click annotations that name no view, so nothing is wired up. The banner should bind its views again, and both buttons should respond to taps.

In FreeLessonSwipeView the fields svPromo and tvTitle carry a bare @BindView. btnBannerClose and btnMoreClick carry a bare @OnClick. With no view id, ButterKnife has nothing to look up. The fields probably stay null, which would make closeBanner's svPromo.setVisibility(GONE) fail, and neither handler would ever run. The same pattern shows up across many classes: login, rate-me, article colors and others. So this is a project-wide loss of ids, not a quirk of this banner.

The fix is to give each annotation its layout id: R.id.sv_promo, R.id.tv_title, R.id.btn_swipe_close and R.id.btn_more. I keep the annotation style rather than switching to findViewById and manual listeners, because the rest of the codebase binds the same way. I still need to check that these ids exist in the banner's layout. A test should inflate the view, tap close and expect the promo view to be gone. It should then tap "more" with a listener set and expect that listener to be called.